On the violation query input screen, the register-date, car-type and use-type pickers don't keep what the user picks. Their callbacks only re-check the plate. The date sheet is even given the plate number as its starting value. The query button's selected state is also wrong: it follows plate validity only and doesn't switch off when the plate becomes incomplete again or when the region prefix changes. Separately, the screen crashes whenever it tries to show its stimulate dialog, because that dialog is never created. The picked values should appear on the form and reopen where they were left, the button should track whether the input is complete, and the dialog should show without crashing.

Today `WzQuery1Fragment` declares `stimulateDialogFragment` as a `lateinit` `DialogFragment` that nothing ever assigns, so any path that shows it throws an uninitialized-property error. The three picker click handlers throw their results away. `MYRightYearBottomSheet` gets `carCardView.getCarCard()` as its input, and its callback ignores the chosen value and just calls `updateQueryButton()`. The car-type and use-type sheets do the same. `updateQueryButton()` and `handleQueryClick()` both test `carCardView.isCarCardValid()`.

The card view makes this worse. It calls `onSelectionDone()` only while `isInputComplete()` is true. So when the plate drops back to incomplete, nothing tells the fragment, and the button stays selected. Choosing a region prefix in `onTagSelected` and changing the plate length don't notify anyone either. I'll make the card view fire on every edit, after the length change, and after a region pick. Then the fragment asks `isInputComplete()` each time, and the button and the query guard use the same check. The callback becomes a `fun interface`, so the fragment can pass a lambda. `fragmentManager` is set as a property, and the region dialog gets the current prefix so it can open on it.

For the pickers, I want each result written back into its `TextView`, and the button re-evaluated after that write. The date sheet should open on `tvRegisterDate`'s current text, not on the plate. The sheets expect callback objects. `MYRightYearBottomSheet` takes a `RegisterDateSetter`, the use-type sheet takes a `(String) -> Unit`, and the car-type sheet hands back a type plus its plate-type code. So small setter classes that hold the binding and the fragment fit better than more inline lambdas here. Those setters need to reach the private `updateQueryButton()` and, probably, the private `query()`. A companion object that forwards to them gives that access without making the methods public on the fragment. The stimulate dialog becomes a getter that returns a new `StimulateDialogFragment()` on every access. A dismissed dialog fragment shouldn't be shown again anyway, so a fresh instance each time is fine, but I have to remember that two reads give two different objects.

There are edge cases. The date text may be empty or a placeholder when the sheet first opens. The sheet splits it on "-" and looks each part up in its wheel's data. A missing part gives an index of -1, and `maxOf(0, …)` clamps that to 0, so the wheels start at their first entry. The car-type callback's plate code is ignored for now, and only the type goes to `CarTypeSetter`. I still need to check that the query item built in `query()` reads the displayed values, and that the setters' text formats match what the sheets parse back.

Tests should cover five things. A picked date, type and use each appear in their fields. Reopening the date sheet lands on the saved date. Deleting a plate character deselects the query button. A region pick or a plate-length change re-evaluates the button. Triggering the stimulate dialog shows it without an exception.